The collection activity wires its three components (the favorites tab, the comment panel and the comment input box) through nested anonymous lambdas inside `assemble`. The helper classes in the collection2 package cannot reach that logic because it has no names to call. I want each assembly step to be a named, statically reachable entry point on the activity that those classes can invoke. What gets mounted must stay the same: the same instances, the same parent containers, the same order. In particular, the mounted comment panel must still be the activity's own panel, so back-press and configuration changes keep reaching it.

Right now `initComponent` builds a `ComponentContainer` from the scene, the root view and the activity. It then calls `assemble` with a DSL block that adds three components. The first is a fresh `MyCollectionTabComponent` under `R.id.fl_my_collection_container`. The second is `userCommentPanel!!` under `R.id.fl_comment_view`. The third is a fresh `CommentInputComponent` under `R.id.fl_inputpanel_view`. The comment on the panel explains why it is that exact instance: `onBackPressed` and `onConfigurationChanged` work on the field, so the container has to mount the same object.

The problem is that all of this lives in closures. The collection2 types that are meant to drive assembly cannot call into it by name. Those types are `CollectionV2CreatorBinder`, `CollectionV2BuilderAction`, `CollectionV2BoundBuilder`, `CollectionV2BuilderHandler`, `CollectionV2Provider`, `CollectionActivityFunction` and `CollectionV2Supplier`. They probably already exist and delegate back to the activity, but I still need to check what names and signatures they expect.

My plan is to turn every closure into a `@JvmStatic` function on a companion object, so both Kotlin and Java-style callers can reach it:
- one step for the top-level creator,
- one step per builder,
- one factory for each component instance,
- a getter for the comment panel.

Any step that needs the activity takes it as an explicit parameter instead of capturing `this`. The builder steps return `Any` (which is `Unit`), because that is probably what the collection2 callers are typed against. `initComponent` then shrinks to passing a `CollectionV2CreatorBinder(this@MyCollectionActivityV2)` into `assemble`.

I could keep the lambdas and just add the static functions alongside them. That would leave two copies of the assembly that could drift apart, so I'm routing everything through the collection2 objects. `assemble`, `addComponent` and `setInstance` take Kotlin function types, and the collection2 objects are handed over as plain values. So I need two small private helpers, `fn1` and `fn0`, that cast unchecked to `(A) -> Unit` and `() -> R`. That is only sound if each of those classes really implements the matching `Function1` or `Function0`. If one doesn't, the failure shows up as a `ClassCastException` when the container is assembled, not at compile time, so I need to verify each class.

Laziness and ordering both matter here. `userCommentPanel!!` must still be read only when the instance supplier runs, after the field has been assigned. Putting the read in a getter that `CollectionActivityFunction` calls keeps it deferred. If the panel were captured eagerly and the field were null at that point, the `!!` would throw. The three `addComponent` calls must keep the order tab, comment panel, input, because mounting order may matter to the container. I also need to confirm the constructor arities: `CollectionV2CreatorBinder`, `CollectionV2BoundBuilder` and `CollectionActivityFunction` take the activity; the others take nothing.

A test should assemble the activity and check that exactly three components are mounted, in order, under the three expected parent IDs. It should check that the component under `fl_comment_view` is identical (same reference) to `activity.userCommentPanel`. It should also check that a back press and a configuration change reach that panel. Finally, it should confirm that none of the casts fail at startup.